The collision screen shows duplicated photos and videos after the device's resource lists are delivered more than once or are refreshed. The grids grow instead of being replaced, and when a user opens an item in the viewer and swipes through, the same resources repeat. Each refresh should show exactly the current set of photos and videos, and the viewer should move through that set once.

When a photo or video resource event comes in, the fragment appends the event's resources to photoList or videoList. It then appends the full resource list to each item's fullFileResources, so the viewer can move between siblings. Nothing empties either collection first. A second event therefore stacks a new copy of every resource onto the grid list. Any FileResource instance that is reached more than once also gets another copy of the full list in fullFileResources. The refresh methods near the end of the file, which take a list, append photoList.addAll(list) and videoList.addAll(list) the same way, and they also never reset each item's fullFileResources.

My fix is to clear before every append. In the two event handlers I call photoList.clear() and videoList.clear() before addAll. In all four loops I call item.fullFileResources.clear() before filling it. I keep the adapters working on the same list objects and do not build new lists, because the adapter holds photoList by reference, and notifyDataSetChanged only redraws correctly if that reference stays the same. I still need to check whether the refresh methods already clear photoList and videoList above the addAll. A test should deliver the same event twice and assert that the list size and each item's fullFileResources size both equal the number of resources.